Post-flop bet buttons can only hold whole-number percentages, so a player cannot set a size like 33.3% or 62.5% of the pot. Stored button percentages should be able to carry fractional values. The customize-buttons screen then needs to read and use those values without truncating them, so the sizes players choose are the sizes they get.

In the customize-buttons controller, each of the three post-flop button setups picks a preference id. The id is the NL variant of POST_FLOP_BUTTON_1/2/3_PERCENT when isNoLimit is true and the plain variant otherwise. The setup then reads the value through CustomizePreferences.getPostFlopButtonPercent into an int. Because the value is an int, any fractional percentage is lost before it reaches the button. I am changing getPostFlopButtonPercent to return a double, so these three local variables must become double. If they stayed int, the code would no longer compile, and narrowing with a cast would defeat the point.

Whatever consumes buttonPercentage afterwards still needs a look. Label formatting, the dialog that edits the value, and the bet-size calculation may all still expect an int. Labels should probably avoid printing "50.0" for whole numbers. The preference storage and its defaults also need to change. Values saved earlier as ints must still load correctly. A test should confirm that a stored fractional value round-trips through getPostFlopButtonPercent unchanged for both the NL and limit ids, and that an existing integer value still reads back as the same number.